The playlist screen's per-row cache actions cannot reach the audio cache service directly while the screen is visible. The screen should hold a live connection to the cache service whenever it is started, and release it when it stops. That way row cache actions act on the service immediately, and no binding leaks.

Today onStart reads the player type from preferences and goes on to handle the player service, but nothing binds AudioCacheService. So the row cache actions have no direct handle on it. I want to bind the cache service in onStart with BIND_AUTO_CREATE, using the existing cacheConnection. I want to unbind it in onStop, then clear cacheServiceBound and null out cacheService, so nothing holds a stale reference after the stop. Pairing bind and unbind in onStart and onStop matches the visible lifetime and keeps them balanced across restarts. The same edit goes into the sibling Audio activities, whose bound flag and connection names differ slightly.

One edge case: unbindService runs unconditionally in onStop. That relies on every onStop having a matching onStart bind, which the lifecycle should guarantee. A test should check that start then stop leaves cacheService null and raises no exception, and that repeated start/stop cycles do not leak connections.